The OtherSalatFragment reads the "other salat" entries by adding a bare 11 to its loop index into the shared salat list. Other classes index the same list with magic numbers too. The meaning of each position should be clear. The fragment should stay in step with the rest of the app if the list layout changes.

Right now OtherSalatFragment loops over otherSalatRowArray. For each row it reads the title and time from m_salat_info_list at i + 11, and it skips any row whose title is empty. That 11 is the start of the "other salat" block in the shared list. The same list is indexed elsewhere with literals: 0–4 for the daily prayers, 3 for Maghrib, 6/8/10 for the Friday times, and 14 as the list size. I'm moving all of those onto named constants in MyMV, which UpdateHelper already uses. In this fragment I only swap 11 for the named start of the other-salat block and import MyMV.

Behaviour should not change, as long as the constant equals 11. The fragment never checks the list size. It probably depends on otherSalatRowArray.length plus 11 staying within the list size that UpdateHelper sets up, and that is worth a look. A test should pin down that the constant equals 11 and that the rows still show the same titles and times.